Across the app, framework calls take bare numeric literals where named framework constants exist. Examples are the shared-preferences mode, Toast durations, activity result codes and handler message codes. This makes the intent hard to read and easy to get wrong. The wanted outcome is code that states its meaning through the framework's own names, with unchanged behaviour.

In this activity, myuuid() and getInviteModel() both open the "logmessage" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct, but a reader has to know that. The same pattern appears in many other classes that read "logmessage". Those classes also pass 0 for Toast durations, compare resultCode against 0, and switch on a raw 1230 for SMS messages. I want all of these to use the named constants. Since each constant carries the same value, nothing should change at runtime.

Here MainActivity extends FragmentActivity, which inherits MODE_PRIVATE from Context, so I can use the name unqualified. In a non-Context class such as an adapter, it needs Context.MODE_PRIVATE. I keep the key names and default values exactly as they are. Any check is about equivalence: same preferences file and mode, same reads. I still need to look for other call sites that use raw 0.